In the "ladder" branch of the operation handler in SouCompareToolLadderEditPlugin, the local variables are named currentRowIndex2 and value2. The "2" suffix suggests a duplicate or an earlier sibling that this branch does not have, which makes the code harder to read. The variables should have plain names, and behaviour should not change at all.

The "ladder" branch reads the current row index of compareprice_entry, then reads entryid5 on that row. It returns early if the value is null or empty. Otherwise it builds a QFilter on materialentry.id from Long.valueOf of that value, plus filters on ladderprice or laddertaxprice being greater than zero. The variables carry a "2" suffix. They are probably copied from another branch, but they are scoped only to this else-if block, so nothing requires the suffix.

I'm renaming them to currentRowIndex and value. This is safe only if no other variable with those names is in scope at this point. Each else-if block has its own scope, so a same-named local in a sibling branch does not clash. I'll still check the method body for an outer declaration before compiling. The null/empty guard, the comment about entryid5 needing to be numeric text, and the filter construction keep their logic. Only the identifiers change. No test should change. An existing test of the ladder action, if there is one, should still pass unchanged.